The view-model module's define method is hard to read. For each of its four view models (feedback, splash, main, HsAi) it first copies the definition singleton and the factory kind into throwaway locals. It also fetches a DefinitionFactory instance that is never used. The builder variables carry an unclear "idd" infix, and the module parameter has an awkward "$this$module" name. I want the method tidied so each registration reads plainly and the four blocks look alike. What gets registered, with what kind, options and view-model marking, and in what order, must stay exactly the same.

Right now define(Module) registers four view models: FeedbackViewModel, SplashViewModel, MainViewModel and HsAiViewModel. Each goes through the same steps. It reads the matching definition singleton (FeedbackDefinition.INSTANCE and so on) into a local. It reads DefinitionFactory.INSTANCE into a local that is never touched again. It stores Kind.Factory in a local. Then it builds a BeanDefinition with null qualifier, null scope and the view model's Kotlin class. It sets the definition and the kind, declares the builder on the module with new Options(false, false), and finally marks the same builder with ViewModelMarkKt.setIsViewModel.

The problem is noise, not behaviour. The DefinitionFactory locals are dead: they are fetched and never read. The definition and kind locals each hold a value used only once, so the reader has to trace the name back to find it. The builder names such as feedbackiddBuilder and hsAiiddBuilder contain an "idd" part whose meaning is unclear and adds nothing. The parameter name $this$module is also clumsy inside a plain Java method.

My plan is to pass FeedbackDefinition.INSTANCE and its siblings straight into setDefinition, and Kind.Factory straight into setKind. I will drop the DefinitionFactory locals along with their import. I will rename the builders to feedbackBuilder, splashBuilder, mainBuilder and hsAiBuilder, and rename the parameter to module. I considered pulling the four repeated blocks into a small helper that takes the class and the definition. That would be shorter, but it adds a new method to this class. The existing comments also describe the four blocks as keeping the same order, so I will keep them inline and just make them lean. I will move the comment about no qualifier and no scope so it sits above the BeanDefinition construction it explains. The Factory-kind comment moves above setKind.

One ordering point needs care. The original code reads FeedbackDefinition.INSTANCE before constructing the BeanDefinition. After the change, the read happens after construction, inside the setDefinition call. That matters only if reading INSTANCE for the first time triggers class initialisation with side effects that depend on ordering against Reflection.getOrCreateKotlinClass or the constructor. That seems unlikely for a stateless definition singleton, but it is worth a quick look at those classes. Dropping DefinitionFactory.INSTANCE also means this method no longer triggers DefinitionFactory's class initialisation. If anything relied on that, it would change. That is probably nothing, but I should confirm. Everything else stays in the same order: declareDefinition is still called before setIsViewModel, with the same builder and the same Options flags.

Outside this method, only the DefinitionFactory import goes. Kind, Options, BeanDefinition, Module and Reflection are all still used. Renaming the parameter changes no signature a caller sees, because Java parameter names do not affect callers. The invoke path that calls define should compile unchanged, though I will check it.

A test should build the module and assert that it holds exactly four definitions, one each for the four view-model classes. Each should have Kind.Factory, a null qualifier and scope, and the expected definition instance. Each should have both option flags false and be marked as a view model. Resolving each view model twice should give two distinct instances, which pins down the factory kind. If the test can see declaration order, it should also check the order feedback, splash, main, HsAi.